In BindbankActivity, the field that holds the selected branch code is misspelled as "branchode". That is inconsistent with the "branchcode" request key it feeds and with the other field names, which makes the code harder to read and search. The name should be spelled correctly. Behaviour must not change: default value, spinner selection and the submitted parameter stay as they are.

The private field branchode starts at "1110". The branch spinner's onItemSelected listener overwrites it with branchMap.get(adapter.getItem(position)), and the bank-binding request map sends it under the key "branchcode". The only fault is the misspelling of the identifier. Someone grepping for branchcode lands on the map key but not on the field that supplies its value. That makes the data flow easy to misread.

I'm doing a pure rename to branchcode at all three places in this class: the declaration, the assignment in the listener, and the map.put argument. The request key string is already "branchcode" and stays untouched, so nothing on the server side is affected. The field is private, so no other class can reference it. A quick search is still worth doing to confirm nothing, such as reflection or a saved-state key, uses the old name. Nothing functional changes, so a test would only need to confirm two things. Without a selection, the "branchcode" parameter is still "1110". After a spinner selection, it carries the mapped code.